The system bar code in SystemBarActivity, and in activities across the live, match and score modules, refers to colors, ids, layouts, strings and dimens through imports such as com.galvarel.app.baselib.R$color. The Java compiler does not match those names to the resource classes the build generates, so these sources break the build. They should refer to resources in the normal Android way. Status bar and navigation bar colors, tinting and layouts must behave exactly as they do now in both dark and light skin.

SystemBarActivity picks colors in a few places. In initImmersionBar, dark skin gets a transparent status bar, light icons and color_181920 for the navigation bar. Light skin uses the overridable getStatusBarColor, getNavigationBarColor and getStatusBarDarkFont. The tint-manager path uses white on API 23 and above and colorPrimaryDark below that. getNavigationBarColor returns color_181920 in dark skin and white otherwise. Every one of these resource references goes through an imported R$color type. As far as I can tell, the build generates R as an outer class with nested classes, so in source the colors are R.color. A top-level type literally named R$color probably never resolves, and that is why these files fail to compile.

The fix is to import each module's R and write R.color, R.id, R.layout, R.string and R.dimen. I won't add a wrapper or constants class, because the plain R reference is what the rest of an Android project expects and it keeps every resource lookup unchanged. This touches many files: each subclass imports its own module's R, for example live, match or score, and I keep that per-module choice rather than pointing everything at baselib. I still need to check that transparent, color_181920, white and colorPrimaryDark resolve from baselib's R. R fields in library modules are not compile-time constants. That is fine here, because in the sources I am editing the IDs are only passed as arguments, returned, or compared in if/else chains such as setSelect. None of them sits in a switch. The other affected modules still need a look for any switch over R.id.

The main check is that every module compiles. After that, a test should confirm the colors in both skins: dark skin gives color_181920 for the navigation bar, and light skin gives white. On the tint path, API 23 and above should use white and lower levels colorPrimaryDark.